Logging calls in the sender still use the old `Log` class, while the rest of the code is moving to `Logger`. The command-send path should log through the same facade as everything else. If it does not, the code drifts and the two calls may stop compiling once `Log` is gone.

In `send(DoubleVariable var, String trees)`, the assembled command string is logged at level 2 with `Log.log`, prefixed "Vnmr Cmd: '". When not connected, a second level-2 `Log.log` reports that the message "was not sent to Vnmr". Other classes are being switched to `Logger` with the same method shapes (`log`, `error`, `warn`, `getLevel`), so this file has to follow. Otherwise it is left depending on a class that is probably being renamed or removed.

I only change the receiver name and keep the level, message text and control flow as they are. The `messageOK` result and what gets sent do not change. Wrapping `Log` in a shim would leave two names for one thing, so I don't. A test should confirm that both level-2 messages still come out with identical text, and that `send` returns false when not connected. Any remaining `Log` references elsewhere in the project still need a look.